The model-config loader and its configuration API are written against unclear, opaquely named reactive and HTTP types: z_2, g0_2, K0, G5, Y3, o_2 and a_2. That makes the request pipeline hard to read and maintain. It should use the standard RxJava 2 and Retrofit names, with the same behaviour: the fetch runs on the I/O scheduler and results are delivered on the main thread.

Today ModelConfigLoader calls fetchConfiguration on AbConfigurationApi, which returns a z_2 and is annotated with o_2 and a_2. The loader maps each reply into an emitter-built stream through K0 with a trailing argument of 2. It schedules with G5(at.b_2.d()) and Y3(rs.a_2.c()) and subscribes with a g0_2. Those names are unclear, and the loader's usage lines up with the standard RxJava 2 calls: concatMap with a prefetch of 2, Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and Observer. I am switching to those names rather than wrapping the odd types, because the interface and loader must agree on one Observable type.

The interface therefore changes as well: @POST, @Body and an Observable return type. Other callers of these types probably need checking too. The emitter body stays untouched, including the existing "banner" trace check on baseList. A test should check that a successful reply emits the expected AppModelConfig on the main thread. It should also check that callers going through loadModelConfig, such as the new ConfigRequester, still get onSuccess, onException and onFinish as before.